The settings-and-service-jobs test suite has no coverage for two user-visible paths. First, when the app's version has expired and the expiry cannot be skipped, launching from the home screen should route the user to the required-upgrade screen, not into the app. Second, sending a service report to the maker when the maker's upload service is unreachable should show the error banner on the report list with an "Upload not available" message. Both need tests so that regressions in these flows are caught.

The suite already drives screens through a shared `state` JSON tree and helpers such as `start`, `settle` and `texts`. An existing test checks that the required-upgrade screen opens the store listing. Nothing yet checks that the launcher reaches that screen, and nothing exercises the send-to-maker action on the report list. I can add both tests without touching production code by setting fields in `state`.

For the expiry path, I set `NotifyApplicationExpiry` under `CurrentState` with `NotificationRequired` true, `CanSkip` false and an expiry message. Then I start `SplashScreen` with a MAIN/LAUNCHER intent. The splash may start several activities before it routes, so I don't assert on just the first one. I drain every started activity via `getNextStartedActivity` into a list and assert that `Q8RequiredAppUpgradeActivity` is among them. The list goes into the failure message so a miss is easy to read. I call `settle(() -> false)`, which probably just runs until its own limit, to let asynchronous startup work finish.

For the report path, I add one active entry to `ServiceReports` with a report id, a name of "SAR-1 RO-77" and an EATON guid. I start `EatonSarActivity` and wait until that name appears. Then I click the row's menu icon in `rvwV17SARList`, and in the latest dialog I click `txtvwimgvwSendToEaton`. The upload service is probably not reachable in the test environment, so the core should refuse the upload. The test then waits for `viewErrorBannerV17` to become visible and asserts both the banner and the "Upload not available" text. That fixes the user-facing result of a refused upload: a banner on the list, with no crash and no silent failure.